On the job detail screen, the word on the floating entry button appears beneath its arrow instead of beside it. That looks broken and wastes vertical space. The word should sit to the left of the arrow on the same line, and a test should hold that in place.

OpenJobDetailTest opens the job detail, idles the main looper, and checks that the display name, the entry button from StartApp.entryButton, and the keep button are on screen. It never looks at how the entry button's parts are placed. The word, job_detail_floating_left_entry_btn, can wrap below the arrow, present_name_form_next_btn_arrow, without any check failing. The arrow's id reads like it belongs to a name form, which is unclear, but the detail layout probably reuses it. I still need to look at that layout and work out why the word stacks under the arrow, most likely a vertical arrangement or a width that is too tight.

Checking only that the button is visible is not enough. A horizontal comparison is needed: the word's right edge must be at or left of the arrow's left edge, so touching counts and overlap fails. I also assert that the word itself is on screen, so a collapsed or hidden word cannot pass the position check.